When the device has no network, the splash screen should still give way to the main screen after five seconds rather than waiting forever for a download. Nothing checks this today, so a regression could leave offline users stuck on the splash. I want a startup test for the offline case. It should confirm that the splash is still showing just before five seconds, that the main screen appears right after, and that no lessons get stored. Separately, the set of extra done lessons in preferences does not always persist when a lesson is added, and that needs fixing too.

The startup tests already launch the app through the test host, wait on conditions with waitFor, and count rows with the count helper. None of them covers having no connection. My plan is to set "hint_shown" first so the hint does not get in the way, and to clear the active network on the ConnectivityManager shadow so the app sees itself as offline. Then I launch and drive the main looper with shadowOf(Looper.getMainLooper()).idleFor. Moving the clock by hand keeps the five-second boundary deterministic, where real sleeping against SystemClock would be slow and flaky.

The test needs both sides of the boundary. At 4900 ms, screens.step() should return false, which probably means nothing new has come up yet. After another 200 ms I wait until a step brings MainActivity to the top. Last, I assert that the "lessons" table is empty, because offline nothing should have been fetched. I still need to check that launch() does not idle the looper itself in a way that moves the timer forward early. Doing so would break the 4900 ms check.

The other fix is in PopupManager. It takes the set that getStringSet returns, adds lessonIdS to it, and writes it back. When it changes the stored instance in place, the editor sees the new value as equal to the old one and writes nothing. The fix is to copy the set into a new HashSet before adding, with a comment explaining why, so nobody later "simplifies" the copy away.